SuggestedShowsFragment, the onboarding screen that lists suggested shows, fetches its FollowingViewModel2 by hand. It reaches into the view model store's internal map, checks the instance type, reattaches saved state, and clears any displaced entry. It does this through opaque types such as d2.p.k0, d2.p.f0, d2.p.i0 and d2.b.a.a, calling methods named m, a and b. This is hard to read and fragile, and it repeats logic the lifecycle library already provides. The screen should get its view model and set up its action bar through the standard AndroidX APIs, with the same behaviour as today.

Right now onCreateView in SuggestedShowsFragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus FollowingViewModel2's canonical name, then reads viewModelStore.a directly. If the stored object is already a FollowingViewModel2 and the factory is a d2.p.i0, it calls SavedStateHandleController.b with fields e and d of a d2.p.d0 cast. Otherwise it creates a model, through the keyed b(key, class) path when the factory is an i0 or through a(class) otherwise. It then puts that model into the map and calls b() on whatever it displaced. The action bar is typed as d2.b.a.a and enabled with m(true).

All of that is the behaviour of ViewModelProvider.get(key, class) written out by hand against unclear names. The problem is upkeep, not a wrong result. Nobody can tell from the code that m means setDisplayHomeAsUpEnabled or that b() on the old model is the clear step. Any future change has to be made in parallel across several fragments. The sibling screens, CydarioViewFragment, FollowingFragment and ChannelFragment, are being moved the same way, so this one should match.

I will replace the whole block with new ViewModelProvider(viewModelStore, component).get(key, FollowingViewModel2.class). I will type the store as ViewModelStore, the result as ViewModel, and the action bar as androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). I could call get(FollowingViewModel2.class) and drop the hand-built key, but I will keep the explicit key and the canonical-name null check. The key text then stays identical, so a model stored earlier under it is still found. The keyed get also makes it obvious that the lookup is unchanged. Passing MapViewModelFactory straight to ViewModelProvider relies on it being a ViewModelProvider.Factory. The other fragments do the same with their factories, but I should confirm the types line up when compiling.

Imports have to follow. SavedStateHandleController goes out; ViewModelProvider, ViewModel, ViewModelStore and ActionBar come in. The followState.f observer call and the rest of the view setup I leave alone. Whether other d2.* references in this file still resolve needs a look once the library types are in use.

A test should pin down reuse. It should create the fragment view twice on the same ViewModelStore and assert that the same FollowingViewModel2 instance comes back. It should also check that a model placed in the store under the DefaultKey-prefixed key is returned rather than replaced. Finally, it should confirm that the toolbar shows the up affordance after onCreateView.